Subscribing from the subscription list behaves wrongly after the first success. A later response where every cid fails is still treated as subscribed, because the flag is never cleared. Also, the follow-up refresh of the list never happens. Each response should be judged on its own, and the list should reload after a subscribe.

In the response handler, `subscribed` is only ever set to true, inside the loop over `followBean.cids` when a child bean reports `isSuccess`. Nothing resets it, so once one request succeeds, every later response counts as a success, even one whose cids all fail. I clear it to false right after parsing the result and before the null check on `followBean`. That way each non-empty response starts fresh, and a response that parses to null also counts as not subscribed. A null or empty result still skips the block entirely and leaves state untouched, as the comment promises. I also update the comment, because it claims the flag is only ever set to true.

Further down, the guard builds `SubListPresenter` only when `subPresenter` is already non-null. That condition is inverted. The fragment creates a presenter when one already exists and never creates one when it is missing, so the two requests that follow may never be issued. The fix is to flip the guard to `== null`, which is the lazy-init the code clearly intends.

A test should pin down three things. A success followed by an all-failure response must leave `subscribed` false. A null `followBean` must count as not subscribed. With `subPresenter` initially null, the presenter must be created and both requests issued.